Our logging package uses its own level enum, writer base class and settings types. Because of that, its root logger, writers and configuration cannot be used with the Kermit logging library. The package should fit Kermit's logger, log-writer and config model directly, so callers and writers that target Kermit work with our root logger.

Right now RootLogger extends LifecycleOwner, which has nothing to do with logging. Its static block builds a single shared root: a singleton list holding one AndroidLogger, and a LoggerSettings whose level is copied from LogConfig.defaultLevel, typed as our own LogLevel. I want RootLogger to be a Kermit BaseLogger. That means the settings must act as Kermit's LoggerConfig, exposing the min severity and the writer list. Logger2 must become a LogWriter, and the level type must be Kermit's Severity everywhere. In this file that means switching the imports and retyping the local logLevel to Severity. The construction of the root stays the same.

Other things change with it. LogConfig.defaultLevel becomes Severity.Verbose, and the log signatures take Severity and a Throwable. AndroidLogger's unknown-ordinal branch now throws NoWhenBranchMatchedException, and its catch still routes that to the console fallback. Whatever else used LogLevel or the LifecycleOwner parent still needs a look. A test should check that the root's settings report Verbose as the min severity and list exactly one AndroidLogger.